In the download manager, select mode can be left in several ways: the back button, the cancel button, or a list asking to be refreshed after deleting tasks. These paths do not all do the same cleanup, so the lists and the category counts can show stale numbers. Every way out of select mode should leave the screen fully up to date.

Today three places leave select mode with their own endSelectMode() followed by reload(): onBackPressed when editingAdapter is non-null, the downloads_edit_cancel click, and refreshList(). A separate refresh() also starts with endSelectMode(), and its comment ties it to the running list after that list deletes selected tasks. Because the exit paths are copied by hand, they can drift apart. The category counts are probably only updated on some of these paths, which would explain the stale numbers.

I will make refresh() the one exit from select mode. It ends select mode and reloads both the lists and the category counts, and its comment will say so. Back, cancel and refreshList() will all call it, so there is one sequence to maintain instead of four. I still need to check that the rest of refresh() really updates the counts and that calling it when nothing was deleted is harmless. A test should enter select mode, delete some tasks, then leave by back, by cancel and through refreshList(), and confirm each time that select mode is off and the lists and counts match the stored tasks.